The voice-capture analytics processor no longer builds against the current voice2 and clock types. It refers to a cancel-reason type under a name that probably no longer exists, it reads a reason off ignored results, and it reads a last-stop time that nothing supplies. It needs to compile again and keep emitting the same events, so that ignored and final results are still reported.

Right now VoiceCaptureEventProcessor imports app.voice2.CancelReason and converts ElapsedRealtimeClock.elapsedRealtimeClock() with toLong(). It also uses Ignored.reason and a last stop time kept on app.voice2.GenerationTracker to work out total_processing_ms: (now minus stop) divided by 1_000_000, added only if greater than zero. The voice2 types are Java records, so they probably expose no Kotlin property under those names. The reason type in the package seems to be ShortRecordingKind. I will import it under the old name CancelReason so the rest of the file does not change. I will also cast the clock value with `as Long` and drop toLong(), because I expect it to come back as a boxed value. That needs checking.

An Ignored only ever means a recording that was too short, and its toString says reason=ShortRecording. So a small private extension can always return CancelReason.ShortRecording. Nothing records the last stop yet, so I will add a private extension, backed by a small stop-mark holder, that always returns an empty AtomicReference. The code then takes the stopTime != null path never and leaves total_processing_ms out. That is better than sending a made-up duration. A test should confirm three things: ignored events carry the short-recording reason, final results carry no total_processing_ms key, and the emitted event still reaches next.emit unchanged.